The pending page-stay record for each package (activity name, channel, app key and start time) is saved and read through the exception reporter. That component is meant for crash and exception reporting, not for activity statistics. Because of this, usage-timing state is tied to unrelated code and sits apart from the other per-package statistics values, such as the session time. The record should be kept with the rest of the activity statistics data. Saving, loading, clearing and updating a pending stay must behave exactly as it does now, including the empty-string and zero defaults.

Today `ActivityInfoManager` does all its persistence through `ExceptionReporter`. `fillActivityInfo` writes the four fields of a `PendingUsage`, and `clearActivityInfo` resets them to empty strings and 0. `setActivityTime` writes only the start time when the name is empty or matches the stored activity name; when the name differs, it calls `createActivityInfo`. `loadActivityInfo` builds a `PendingUsage` back from the stored values. The logic is fine. The problem is where the data lives, because a stats bookkeeping object depends on the exception reporter.

`ActivityStatsStore` already keeps per-package values in its own preference file, using keys from `SpUtil.buildKey(packageName, ...)`. The session time is one example, and it probably has the activity name accessors too, since I call `getActivityName` and `setActivityName` on it. It lacks channel, key and start time, so I'll add those three getter/setter pairs in the same style. The strings use `putString2`/`getString4` with default "". The start time uses `putLong2`/`getLong3` with default 0L, which matches the `PendingUsage` default. Then every call in `ActivityInfoManager` switches to the store, keeping the same argument order. I prefer this to wrapping the reporter's accessors, because a wrapper would keep the dependency I want to remove.

One edge case is data already saved through `ExceptionReporter`. If its file or key names differ from the store's, a pending stay written before an upgrade won't be found afterwards. `loadActivityInfo` would then return empty fields and a 0 start time. I need to check what the reporter used, and decide whether losing one in-flight stay is acceptable or needs a one-time migration. I also need to check whether other code still reads these fields through `ExceptionReporter`. If it does, that code must move too, or it would read stale values. If nothing uses those reporter accessors any more, they can go.

Tests should do the following:
- Round-trip a `PendingUsage` through `fillActivityInfo` and `loadActivityInfo` and get equal values back.
- Check that `clearActivityInfo` yields "", "", "" and 0.
- Check that `setActivityTime` with a matching name changes only the start time.
- Check that an empty name also changes only the start time.
- Check that two package names never see each other's values.